Login, registration and home screens read and write the user's saved session (login flag, token, user id, phone, profile fields, welcome-module data) through a storage helper whose class and method names are unclear: one-letter calls whose meaning shifts with the argument types. It is hard to tell a read from a write, or a boolean from a string. Callers should use the utility library's ordinary, descriptively named preference get/put calls. Every key and saved value must stay exactly as it is, so already-logged-in users keep their session and nothing else changes.

Right now EnterActivity, and the login, home and login-type screens alongside it, talk to persisted preferences through c_2.a(). The naming is unclear, and the meaning depends on overloads. A one-argument a(key) returns a string, as with "phone" or "userid". A two-argument b(key, false) returns a boolean, as with the "isloign" check. A two-argument a(key, value) stores a value. In initData, the phone field is prefilled and disabled only when the login flag is true and the stored phone passes Utils.isMobile. The request map's user_id is the stored "userid" when logged in, otherwise empty. On a successful login response, a long run of fields from LoginBean.DataList is written out.

The problem is purely readability, plus the risk that comes with it. Nobody can see at a glance which call reads and which writes, and one line shows why that matters. The login handler stores "welcome_quality" with c_2.a().b(...), the same method name used elsewhere to read booleans, while every sibling field goes through a(...). HomeFragment has the same oddity. From the call site alone I can't tell what that b does with a quality value. That is exactly the confusion I want gone.

I'm switching every call to SPUtils.getInstance() from the same library: getString(key), getBoolean(key, default) and put(key, value). I'm not writing a local wrapper or renaming the helper inside the project. The library already offers these named methods, and other screens are being moved to the same form, so one convention ends up everywhere. The mapping is mechanical. One-argument reads become getString. Boolean reads become getBoolean with the same false default. Writes become put, and so does the odd welcome_quality call, since its intent among the surrounding writes is clearly to store the value.

The edge cases are about keeping stored data compatible. Every key string must stay byte-for-byte the same, including the misspelled "isloign" and "user_adress". Fixing them would silently log users out or lose profile data. SPUtils.getInstance() probably uses the default preferences file, and that needs checking against whatever file c_2.a() used. If they differ, existing sessions vanish after upgrade. put picks its overload from the argument's static type. So I need to check what getQuality, getReg_state and isAuditor return, and whether later readers of "welcome_quality" expect that same type, because a type mismatch in shared preferences throws at read time. getString("phone") with no default probably returns an empty string rather than null, and Utils.isMobile should handle both.

Beyond EnterActivity, the same replacement goes into LoginActivity.loginSuccess, HomeFragment's control and welcome-login paths, LogTypeActivity's gesture and fingerprint checks, and any other users of c_2. Their imports change too; LoginActivity used the fully qualified name, so it gains a new import. Afterwards I'll search for remaining references so none are left behind.

A test should pin down the round trip. After a simulated successful login, each key holds the value from the bean, and "isloign" reads back true. initData then prefills and disables the phone field, and the request map carries the stored "userid". With the flag false, or with an invalid stored phone, the field stays editable, and with the flag false user_id is empty. One more check matters: values already saved by the current build are still readable afterwards, especially "welcome_quality", with its exact type.